SelectionHandleSemantics is built on opaque helper types: z50.m as its base, y50.k_2 as its callback interface, and j50.c0_2.a as its return value. That makes the semantics callback hard to read and to check against the Kotlin runtime. It should use the standard Kotlin lambda, function and unit types, and its behaviour should stay the same.

Right now SelectionHandleSemantics extends z50.m and implements y50.k_2. After it writes the handle's key and value into the SemanticsConfiguration, it returns j50.c0_2.a. The value records whether this is the start handle, picks Left or Right anchoring from isLtrDirection, and sets a visibility flag from the masked position check against the constant. The sibling classes in app.selection, app.zoomable and app.preview3 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. So these unclear names are almost certainly aliases of those standard types. I'll follow the same fully qualified style that SelectionSizeConverter and SelectionDrawLambda use, rather than adding imports.

I am changing only the supertypes and the return value. The position logic and the semantics write stay exactly as they are. Callers that store this object as y50.k_2 or compare the result with j50.c0_2.a still need a look. A test should check that invoke writes the same key and value for both start and end handles, in both directions, and returns kotlin.Unit.INSTANCE.